The base bookmark adapter is called BookmarkAdapter2. The name says nothing about what the class does, and it reads as a newer replacement for BookmarkAdapter, when really BookmarkAdapter extends it. Readers of BookmarkPage and the helper classes keep guessing which adapter to use. The class should have a name that describes its role: loading bookmarks and handling per-row check state. Behaviour must not change.

At present, BookmarkPage holds a BookmarkAdapter2 and createAdapter returns one. It returns BookmarkAdapter when the page is opened from the online app. Otherwise it builds BookmarkAdapter2 with enterMode. The base class loads bookmarks for a folder on a background task, where 0 means all bookmarks, and it handles check events. BookmarkAdapter adds an add-to-navigation button on top of that. A name like "Adapter2" hides all of this. I'll rename the class so the name tells what it does, and leave its logic and its public constructors untouched. I'm not merging the two adapters or inverting their hierarchy, because that would change behaviour.

The rename reaches several places. The class file and its @ClassName doc change, and so do the qualified CheckableBookmarkAdapter.this references in onPostExecute. BookmarkAdapter's superclass and its nested BookmarkViewHolder base change too. So do the fields and constructors in BookmarkRemovalTask and ItemCheckListener, plus BookmarkPage's import, field, javadoc and factory. Other references to the old name still need a project-wide search, probably including layouts or reflection. A compile check, plus a test that createAdapter still returns a BookmarkAdapter for the online-app entry and the base type otherwise, should be enough to pin this down.